Attacks by the armor guardian boss are not handled the way attacks by the sword guardian and the tool boss chariot are. The shared damage-source handling never fires for the armorer's hits. It should apply to all three bosses so they behave consistently.

In the living-entity damage handler in MobEvents, the condition checks whether the true source of the damage (func_76346_g) is an EntitySwordGuardian.EntitySwordman, an EntityToolBoss.EntityChariot, or an EntitySwordGuardian.EntitySwordman again. The third test repeats the first, so it adds nothing. It is almost certainly a copy-paste slip where EntityArmorGuardian.EntityArmorer was meant. As a result, the armorer's hits never reach the chained calls on the damage source (func_76359_i, func_76348_h, func_151518_m), while the other two bosses' hits do.

I am replacing the duplicate test with an instanceof check for EntityArmorGuardian.EntityArmorer. I am not adding a fourth clause, because the duplicate is pointless. The separate EntityDevil branch below stays as it is. I still need to confirm that EntityArmorGuardian is imported and that EntityArmorer is the correct nested class name. A test should show that damage dealt by an armorer now gets the same source modification as damage from a swordman or chariot, and that other attackers still do not.